On the withdrawal screen, an infinitely repeating ObjectAnimator is started on the vGb view, and it keeps running after the activity is destroyed. That leaks the activity and wastes CPU. The animation should stop and be released when the screen goes away.

Right now the code builds a local ObjectAnimator named gb with a duration of 1000, sets repeatCount to ObjectAnimator.INFINITE, and starts it. It also fades vGb through a short alpha animation. The reference to gb is dropped once the method returns. An infinite animator stays registered with the animation handler and holds its target view, so it keeps ticking after the activity finishes and probably keeps the whole activity in memory. Nothing can cancel it, because nothing keeps a handle to it.

I'll store the animator in a nullable field, mGbAnimator, when it starts. Then I'll override onDestroy to cancel it and clear the field before calling super. The vGb.animate() fade runs only 300 ms and ends on its own, so I'm leaving it alone. If that start code can run more than once, an earlier animator would be overwritten without being cancelled, so I still need to check how often it runs. A test should finish the activity and confirm the animator is no longer running and the activity can be collected.